The go-rec screen's binding class does not build against the project's view-binding library. It imports `ViewBinding` and `ViewBindings` from package paths the library does not provide. Every child lookup also passes the view id first and the root view second, which is the reverse of the library helper's signature. The class should compile and look up its ten required children the same way the other screen bindings are being brought in line. That way the go-rec layout's name, phone, salesperson, select and submit views resolve normally and a missing id is still reported.

Right now this binding for the go-rec layout implements `ViewBinding` imported from a bare `viewbinding` package. It calls `findChildViewById` on a `ViewBindings` imported from `kotlin.collections`. Neither of those is where the AndroidX view-binding types live. Each call is written as `findChildViewById(id, rootView)`, but the AndroidX helper takes the root view first and the id second. Even after fixing the imports, the argument order would not match. The surrounding logic is fine: a labelled `missingId` block assigns `id` before each lookup, checks the result for null, and breaks out so the code after the block can report which id was absent.

The fix is to point both imports at `androidx.viewbinding` and swap the arguments on all ten lookups. Those are etName, etPhone, etSalesName, etSalesPhone, imRmb, image_back, lin, linSelect, tvSelect and tvSubmit. I am not wrapping the old call shape in a local adapter or keeping a shim in the old packages. The sibling bindings I am touching in the same pass, such as the out-order-con and cloud-search ones, converge on the same `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` form. Matching them keeps every binding class uniform and leaves no oddly named helper behind. The casts to `EditText`, `ImageView`, `LinearLayout` and `TextView` stay as they are. The id constants still come from `AppResources.id`, and the lookup order does not change. That order matters because the first missing id is the one that gets reported.

There are no real edge cases in the lookup logic itself, since the null checks and `break missingId` flow stay untouched. The thing to watch is that every call site is swapped. A missed one would either fail to compile or pass the id where a View is expected. I also need to check that the view-binding artifact is actually a module dependency. Any remaining code that imports the old `viewbinding.ViewBinding` or `kotlin.collections.ViewBindings` paths probably needs the same treatment. The rest of this file, below the lookups, still needs a look to confirm it does not depend on the old types.

For tests, inflating the go-rec layout and calling `bind` should yield non-null fields for all ten views. A layout variant lacking one of them, say tvSubmit, should fail with the resource name of that id. That pins down both the argument order and the first-missing-id reporting.